The login listener extends an SDK callback base class with a one-letter name and overrides three methods that are all called `a`. They differ only by parameter types, so it is easy to confuse success, failure and the unused boolean report. I want it written against the SDK's named login callback, with the same native forwarding.

Today `LoginListener` extends `g` and overrides three overloads of `a`. The `(boolean, String)` one does nothing. The `(String, String)` one calls `RalvitecManager.nativeLoginOnSuccess`, and the `(String)` one calls `nativeLoginOnFailure`. Only the parameter lists tell them apart. A slip between the two `String`-only shapes would silently route a result to the wrong handler, and reading the class says nothing about intent. The SDK now offers `LoginResultCallback`, whose methods are named `reportPlayMobile`, `onSuccess` and `reportFailure`. I extend that class and rename the overrides to match. The name `reportPlayMobile` is unclear, but it is what the base class declares.

The bodies stay exactly as they are. The boolean report stays empty, with no null handling added. Because every method keeps `@Override`, any name or signature that doesn't line up with the new base fails to compile rather than becoming a stray method. The sibling listeners move to their named bases the same way:
- `AutoLoginListener`
- `BindAccountListener`
- `ActivityLoginListener`, which calls `super.reportFailure`
- `LogoutListener`

A test should pin three things:
- A success with a name and code reaches `nativeLoginOnSuccess` unchanged.
- A failure string reaches `nativeLoginOnFailure`.
- The boolean callback triggers no native call.